When the IMAP server closes the connection or answers a command with a tagged failure, the client never notices. Several read loops keep calling readLine and spin or hang forever instead of returning. The client should stop reading when the connection ends, report a server-side failure as an ImapException, and give control back to the caller rather than locking up the thread.

Today the loops that wait for a continuation response, or for the tagged completion line (id2 plus STRINGS[9]), exit only on the expected line. When the stream ends, readLine probably keeps returning an empty or blank string, so the loops spin. A tagged failure never matches STRINGS[9] either, so the client waits for a completion that will never come. This affects the two command paths near line 534 and line 685, and the loop near line 1816.

I am keeping the existing loops rather than restructuring the reader. In the loops that wait for the continuation (the ones that break on flipped), a blank line means the connection is gone, so I throw EOFException. In the loops that wait for completion, I check first for id2 followed by STRINGS[12] or STRINGS[10] and throw ImapException carrying the response line. After that, a blank line ends the loop just as STRINGS[9] does. The while condition near line 1816 gets the same blank-line exit.

One edge case needs care: a server that legitimately sends a blank line mid-response would now end those loops early. Tests should feed a stream that closes early and check that each path returns or throws without hanging. They should also send each tagged failure and check that an ImapException with that line comes back.